On this SelectorImageView, calling toggle() does not flip the checked state. It only reapplies the drawable for the current state, so a caller using the Checkable contract sees no change and isChecked() stays the same. toggle() should invert the checked state and show the matching image. Setting the source or selector drawable, or calling setChecked, must still just refresh the image without changing the state.

Right now toggle() holds the drawable-refresh logic. If isChecked() is true it sets mSelectorDrawable, and otherwise it probably sets mDrawable. It never touches isChecked. setSrcDrawable, setSelectDrawable and setChecked all call toggle() just to refresh the image, and there is even a comment saying toggle "does not flip the state". That breaks Checkable, where toggle() means "change to the inverse of the current state". I can't just make toggle() flip the flag, because those three callers would then invert the state every time a drawable is set. setChecked(x) would leave the view in !x.

So I'm moving the refresh into a private updateDrawable() and pointing setSrcDrawable, setSelectDrawable and setChecked at it. toggle() becomes setChecked(!isChecked), which updates the flag and the image in one path. The constructor comment that mentions toggle gets reworded, because the null-drawable behaviour now goes through setChecked. Whether a click handler somewhere relies on toggle() still needs a look. A test should check three things: toggle() inverts isChecked() and swaps the image, setChecked(true) leaves it checked, and setSrcDrawable keeps the state unchanged.